Two behaviours of the scheduler and the indexing service have no tests. When the next to-do lies beyond the range where the app shows an alarm-clock entry, the device must still be woken for it by an ordinary wake-up alarm rather than get no alarm at all. When reading the phone's contacts fails, for example because the contacts permission was taken back, the contacts the app has already indexed must stay in place and not be wiped. Both failures would go unnoticed by users until a reminder is missed or contacts disappear from search, so tests should guard them.

I am adding two tests to SchedulerJobTest and leaving production code alone. The first covers `Alarm_Receiver.setAlarmClock`. From the test's own expectations, an event far enough ahead gets no alarm-clock info but still gets an `AlarmManager.RTC_WAKEUP` alarm. I create a to-do with `Screens.toDo` at `DateUtils.getDateTime(30)`, probably thirty days out, with seconds cleared. Then I call `setAlarmClock(app, "test", null)` and check the scheduled alarm through the existing `alarm()` helper. The test asserts two things: `getAlarmClockInfo()` is null, and the type is `RTC_WAKEUP`. That pins the fallback. If someone drops the wake-up alarm whenever the alarm-clock path is skipped, the test fails. Where exactly the limit sits is something I still need to check in the receiver. Thirty ahead is only meant to land clearly past it.

The second test is about `Service_Indexing.indexContacts`. The risk is a rebuild that clears `tmp_contacts` before it reads the provider. If the read then throws, the index ends up empty. To fake a lost permission, I register a provider under `ContactsContract.AUTHORITY` whose `query` throws a `SecurityException`. It extends `Screens.Provider` so it inherits the other provider methods, which I assume that base class already stubs. Faking it this way beats trying to revoke the permission in Robolectric, and it copies how Android actually reports the denial.

Before the call I seed one row with TYPE "C", CONTACT_ID 4 and DISPLAY_NAME "Chitra". I build the service with `Robolectric.buildService`, call `indexContacts(app, false)`, and wait with `Screens.settle()` in case the work runs in the background. Then I assert the row is still there. The test shouldn't lean on how the exception gets handled inside the service. It only asks whether the stored index survived, and, since the test would fail on an exception escaping, that the call itself returns normally.